The Facebook login URL that MySpWithFacebook builds is malformed. It has doubled percent signs, stray single "%" characters in front of the inserted client ID and redirect URI, and a "$%" in front of the cancel URI. Because of this, the login page gets garbage parameters. The URL should carry correct, single percent-encoding so the login and OAuth redirect work.

The `uri` field is built by plain string concatenation. Nothing runs it through a formatter, so "%%" is never collapsed to "%". What reaches the page is literally "https%%3A%%2F…". A lone "%" also sits right before each spliced-in `clientId` and `redirectUri`, and "$%" sits before `cancelUri`. Those are leftovers of format-string thinking that break both the encoding and the values themselves. The doc comment even claims "%%" sequences pass through as written, which describes the bug rather than intent. The fix is to write each escape once ("%3A", "%2F", "%26", "%3D"). I keep "%252C" on purpose, because the comma in the scope is double-encoded inside the nested `next` URL. I also drop the stray "%" and "$%" prefixes and update the comment to talk about percent-encoded sequences.

I could have wrapped the string in String.format so that "%%" became meaningful. But that doesn't fit concatenated values that may themselves contain "%", and it adds nothing. The field-order constraint stays: `clientId`, `redirectUri` and `cancelUri` must be declared above `uri`. A test should assert that the built string contains no "%%", has "api_key=" directly followed by the client ID, and has "cancel_uri=" followed by the cancel URI.